The welfare tabs in FafangDetailFragment, along with the exchange-record and service-center screens, hold their pages as com.yl.sewu.core.obf.BaseFragment and feed them to a pager adapter built on a wrapper base. We want these screens to work with the standard support-library Fragment. The page lists and the adapter should then accept any ordinary fragment without depending on that extra layer.

FafangDetailFragment puts FaFangDaiFragment, FaFangZFragment, FaFangChengGFragment and FaFangShiBFragment into a BaseFragment array. Starting at firstTab, it copies each one into an ArrayList<BaseFragment> with its own Bundle of role and gear arguments, then passes that list to FragmentListPagerAdapter. The element type is the only thing tying this code to com.yl.sewu.core.obf.BaseFragment. Once the adapter moves to android.support.v4.app.FragmentPagerAdapter and takes List<Fragment> in setFragments and Fragment in removeFragment and addFragment, a List<BaseFragment> no longer compiles, because Java generics are invariant. I could widen the adapter to List<? extends Fragment>. But removeFragment and addFragment take one element, and the callers build fresh lists anyway, so declaring the lists as Fragment is simpler and matches the adapter.

This file needs the Fragment import, the BaseFragment import dropped, and both the array and the list retyped. The tab-building loop and the argument keys stay the same. ExchangeRecordDetailFragment and ServiceCenterFragment get the same retyping. I still need to check that the four FaFang page classes actually extend the support Fragment, since the array initializer only compiles if they do. A test should confirm that the pager shows the same pages from firstTab onward and that each page still receives KEY_ROLE_ID and its other arguments.